On the circle's board-picking page, taking a board off "my boards" with its delete mark should make that board appear under 公共版块 at once, and a tap on it there should put it back in my boards. Someone who removes a board by mistake needs to undo that on the same page before pressing 完成. The circle post test should check this round trip.

Right now `dropBoard` finds the board's title, walks up the parents until it reaches a view that holds `iv_delete_column`, clicks the delete mark, waits, then taps 完成 and waits for the activity to finish. It never checks where the removed board goes. I want the test to show three things: the board lands under 公共版块 and is laid out there, not hidden with zero width; a tap on it there adds it back with a working delete mark; and removing it a second time still lets 完成 save the rest. Looping twice over delete-then-check, and tapping under 公共版块 only on the first pass, covers that without copying the steps. The existing check afterwards, that 答疑解惑 no longer appears on the home page, still pins down what actually got saved.

The old way of finding a row cannot reach the 公共版块 section. That section has no delete mark, so the upward walk would never stop there. I'll add a small `rowOf` helper that climbs until the parent is a `RecyclerView`, and use it for both the board's row and the 公共版块 row. The board is then looked up inside that row. The 300 ms waits after each click give the lists time to rebind. The page's behaviour itself is probably changing elsewhere, and this test is what guards it.